The Scene callback names don't say what they do. The game loop calls onUpdate to start a frame, onPause to end it and getDuration for the wait. Meanwhile lifecycle and input callbacks carry names like onShow, onKey and onTouchUp for other events. Rename them so each name matches its role and readers stop confusing frame steps with activity lifecycle events.

Today GameLoop, when the view is ready and the activity isn't paused, calls scene.onUpdate before drawing. Afterwards it calls scene.onPause and takes scene.getDuration as the delay, clamping anything under 5 ms to 5. In AppBase, onUpdate actually records frame timing and fps, and onPause adds the time since then to elapsedTime and ages keys. So "onPause" here is really the end of a frame, and it collides with the real lifecycle meaning. The fix is to rename the interface methods for what they do: beginFrame, endFrame and getFrameDelay in the loop. Lifecycle and input get matching names: onResume, onPause, onStop, onFirstStart, onKeyDown/onKeyUp, onMenuKey, onBackPressed, onTrackball. The loop's behaviour and the 5 ms clamp stay as they are.

Because names like onPause and onKeyDown get reused for different methods, every caller has to be checked, not just compiled. That covers AppBase's comments, the Robolectric tests' frame helpers and key helpers, and probably the activity and GameView dispatch, which still need a look. Tests should pin down that a frame runs beginFrame, draw, update, endFrame, and that key down then up presses and releases.